In cycle count, scanning or typing a location that is not on the count shows "Location Not Found" and clears the field, but then the screen gets stuck. The next location entered is never looked up, so the user cannot go on counting without leaving the screen. After that message, the next location should be looked up as usual, and a line counted there should be saved against that location.

Both places that accept a single location call getLocationPk first and clear LOCATION_APICALL afterwards. One is the cached-batch match. The other is the single-result branch of the barcode response. Until LOCATION_APICALL is true again, fetchLocationBarcodeData sends nothing. When the location is not on the count, getLocationPk shows the message and clears the field, and clearing the field is what sets the flag back to true. The caller then sets it to false right after, which undoes that, so the next location typed never reaches the server.

The smallest fix is to change the order. I clear LOCATION_APICALL before calling getLocationPk in both paths, so whatever getLocationPk does to the flag is the final state. I could instead set the flag to true inside the not-found handling, but that would spread the flag logic further. Changing the order keeps the cached path and the API path the same. The multi-result path does not touch the flag, and it stays that way. I also reword the comment so it gives the new order and the reason for it. I still need to check that nothing else in getLocationPk's success path expects the flag to be true. The test should enter an unknown location, wait for "Location Not Found" and an empty field, then enter a valid location, pick a product, save, and assert that the line is completed with that location stored.